The menu icon lambdas pass bare numeric drawable IDs to the painter helper, so nobody can tell which icon is drawn. If resource IDs are ever renumbered, the icons silently break. The wanted outcome is that each call names its drawable resource, so the icons stay correct and readable.

In MenuIconLambda, each branch builds an icon through y7.d_2.P with a hard-coded integer: one branch with no content description, one paired with desc_collapse, and one paired with desc_expand. These integers are drawable IDs frozen at some build. Nothing ties them to the actual resources, so adding or reordering drawables could quietly point them at the wrong image. Some of the string arguments here already use app.R.string references, so the fix is to make the drawables match. From the other call sites using the same numbers, 2131230951 maps to ic_more, 2131230817 to done, and 2131230803 to ic_back.

I keep the mapping exactly, with no change to which icon each branch uses, even where the pairing is surprising. The done drawable goes with "collapse" and the back arrow goes with "expand". That pairing may deserve a separate look, but swapping icons would change behaviour. The same substitution has to happen wherever these literals appear in other files. A test should check that each branch resolves to the named drawable it used before.